Approved sales should print a receipt on the terminal, but the receipt layout cannot get everything it needs from the payment processor. It cannot tell the kinds of transaction a receipt titles, such as refund, void, capture or withdrawal. It also cannot read the sale's cashback, its back-end order code, or whether the terminal takes payments offline. The processor should answer these questions.

Today PaymentProcessor tells apart only a short list of transaction kinds: pre-auth and its cancel, sale, unreferenced refund, get token, the two SCA kinds and the send-money ones. It exposes no cashback, order code or offline flag. Receipt printing is now wired up, and the controller hands the processor to ReceiptRenderer.renderPaymentReceipt for each copy. The renderer probably switches on TransactionKind and prints cashback, order and offline lines. So I add CAPTURE, CARD_MANUAL_CASH_DISBURSEMENT, CARD_WITHDRAWAL, EXECUTE_BILL, MULTI_MERCHANT_SALE, REFUND and VOID, and keep the enum alphabetical.

The accessors return null for "absent" rather than zero, so the renderer can omit a line instead of printing 0. getCashback reads transaction.getCashback() in major units and maps 0 to null. It is synchronized like the other accessors on the transaction state. Whether the transaction can be null at print time still needs a look. getOrderId reads the order code from PaymentSession rather than the processor's own state, so it needs no lock; a code of 0 means no order yet. Note that the receipt fragment's logging still stringifies 0. isOfflineCapable returns a field that nothing here sets yet, so it stays false until a setter or configuration path arrives. Tests should cover the null mapping for a zero cashback and a zero order code, the string form of a real order code, and the default false offline flag.